The recording screens use meaningless names such as `cj`, `aaaa`, `ste`, `bitmapll` and `chahhh`, which makes the submit, timer and permission code hard to follow. I want them renamed to say what they hold or do, with behaviour left unchanged, so later maintenance is easier.

In `SubmitRecordingListener.onClick` the dialog is dismissed, and the elapsed time comes from `owner.activity.getChronometerSeconds(owner.activity.mChronometerTime)`. It is stored in a local called `cj` and passed as the last argument to `JumpUtils.JumpActivity` together with the type, the "上传录音" label and `outputPath`. The name `cj` says nothing, while the value is plainly the recording length in seconds. So I rename it to `seconds`. It is a local used only in this call, so the rename carries no risk. Renaming the getter or the `JumpActivity` signature is more than this cleanup needs.

I am tidying the sibling activities the same way. In `LuYinActivity`, `ste` becomes `secondHintShown`, `bitmapll` becomes `defaultBitmap` and `chahhh` becomes `requestRecordPermissions`. In `GenDuActivity`, `aaaa` becomes `recordedSeconds` and `chahhh` gets the same new name. `chahhh` and `aaaa` are not private, so I still need to check for callers outside these files, such as the permission result handlers. Nothing here changes runtime behaviour. Existing tests should pass as they are, and a compile is the real check.